On a product page the review rows show a Helpful button and a more button, but tapping them does nothing. Customers can't mark a review as helpful or take that back, and they can't report a review that is spam or offensive. Helpful should like the review or undo the like, and the row should show the new count and icon right away. More should ask why the review is being reported, using the reasons the backend provides plus optional typed words. It should report only once a reason is chosen, then hide that review's content. Guests should be asked to log in first.

The product page inflates the reviews header, creates a `ReviewAllAdapterV2` and lays it out as a linear list. It never gives the adapter a button listener. The adapter already declares `OnButtonClickListener` with `onLike`, `addMore` and `onLogin`, so the row knows when its Helpful or more button is tapped. But with nobody listening, the tap probably goes nowhere. The API layer already has `prodyctCommentLike`, `prodyctCommentunLike`, `productReportRessonSelections` and `getProductCommentReport(id, code, reason)`, so the missing piece is the page wiring plus a way to read the reasons. `GetReportRessonSelectionsEntity` is currently empty, so I give it a `selections` list whose entries each carry a `code` and `reason`.

I attach the listener right after the list is set up. `onLike` and `addMore` both check `LoginStatusUtils.isLogin()` and fall back to `onLogin()`, which calls the page's existing `loginIn()`. That way a guest lands on the login screen and nothing is sent. I make the calls directly through `requestApiConnectComplete` with `OnRespListener`, the same way the page already makes its other requests. The adapter could instead own this logic, but the adapter's interface is clearly built to hand these decisions back to its host.

For liking, `liked` is a string on `CommentEntity`, and I treat both "true" and "1" as liked. The current state picks like or unlike. Only on a non-null, successful response do I flip `liked` to "true" or "false" and move `numberOfLike` by one, parsing it defensively with `toIntOrNull` so a missing count counts as zero. Then I call `notifyItemChanged(position)`. Updating in place avoids refetching the whole reviews list just to change one row. Network errors and server errors use the usual `UIUitls` messages; plain failures stay silent.

For reporting, I fetch the reasons first, passing the flag that the other loading calls use. Then I build a dialog from a radio-select layout with one `RadioButton` per reason (min height of 48dp), a free-text field, and cancel and confirm buttons. A stock single-choice `AlertDialog` can't hold the typed words, so I use a custom view. The edge cases are in confirm. If nothing is checked, the checked-view lookup yields no index, `getOrNull` returns null, and confirm returns without closing or sending anything. Cancel just dismisses, so leaving without a reason reports nothing. When a reason is chosen, the typed text is sent if it isn't blank; otherwise the reason's own words are sent. On success I set `reported` to "true" and refresh the row. The adapter probably hides a reported review's content itself, and I still need to check that it does.

Two other things need updating. The class comment gets a sentence about Helpful and reporting. The fake backend the tests run against probably needs a liked count, report reasons and a second review; the reviews screen test already expects two rows now.

The tests should pin down several things. A guest tapping Helpful starts the login activity. After logging in, "Helpful (4)" becomes "Helpful (5)" and the stored review reads liked "true". Tapping again returns it to 4 and "false". For reporting, confirming with no choice keeps the dialog open. Cancelling closes it, no reasonCode is sent, and the text stays visible. The dialog lists the backend's reasons in order. Picking the second one and confirming hides the row's content and sends reasonCode "2" with reason "Rude or offensive".